CommonAdapter, the base RecyclerView adapter, is full of stray calls whose results go nowhere. Looper.getMainLooper() follows almost every assignment and notify call, and ViewConfiguration.getLongPressTimeout() and SystemClock.uptimeMillis() sit in the click listeners and their initializer blocks. They do nothing useful, clutter every method, keep otherwise-unneeded imports alive, and make readers wonder whether the adapter depends on threading or timing. I want the adapter reduced to its real work, with binding, item replacement, removal and click dispatch behaving exactly as before. The same cleanup is under way in other classes of the app.

Right now every public path in CommonAdapter ends with a bare statement whose value is discarded. That covers both constructors, the data setter that calls notifyDataSetChanged, the two onBindViewHolder overloads, onCreateViewHolder, onCreateViewHolder_2, remove, setItemClick and setItemLongClick, and all of them end in Looper.getMainLooper(). The anonymous View.OnClickListener calls ViewConfiguration.getLongPressTimeout() in both its instance initializer and onClick, after itemClickListener.onItemClick. The OnLongClickListener's initializer calls SystemClock.uptimeMillis(). None of these results is stored, compared or passed anywhere.

The reason to remove them is that they are noise. Looper.getMainLooper() only returns the main looper. The ViewConfiguration and SystemClock calls are static getters. I don't see any side effect that matters here. They never posted work or gated timing, so removing them changes no behavior. They do cost readers: someone scanning remove() could think it asserts or depends on the main thread, and it doesn't.

I'm deleting the calls outright rather than turning them into something meaningful, such as a real main-thread check with Looper.myLooper() == Looper.getMainLooper(). That would add behavior the adapter never had, and a callback from another thread would start failing where it works today. If a thread check is wanted, it belongs in a separate, deliberate change. Once the calls are gone, the imports of Looper, SystemClock and ViewConfiguration are unused and go too. LayoutInflater, View and ViewGroup stay, since the class still uses them.

Two spots need care. The anonymous listeners have instance initializer blocks that only hold these calls. I'll leave the braces empty rather than restructure the listeners, so the diff stays small and the click wiring is clearly untouched. In onClick, the onItemClick call with viewHolder.getAdapterPosition() must stay as it is, including the existing note that the position can be NO_POSITION while a layout is pending. The unchecked cast of holder to CommonViewHolder in onBindViewHolder also stays. Its comment still applies.

The same pattern appears in other classes, for example SocialViewModel, ChatFragment and LoginActivity. In the Kotlin files the leftover statements are things like System.nanoTime(), Parcel.obtain(), VelocityTracker.obtain(), Calendar.getInstance() and TimeUnit.values(). Each file's imports have to be pruned to match. In LoginActivity the android.os.Parcel import is kept for now, so I should check for any remaining real use before assuming it can go. Anything else in the project that imports these framework classes only for such calls probably needs the same treatment, and that still needs a look file by file.

A test should pin down the adapter's unchanged behavior. Replacing the data should swap items and report the new count. remove(position) should drop that item and shift the rest. Binding should call bindData with the item at the bound position. A click on an item view should deliver the holder, the view and the current adapter position to the registered listener. A long click should reach the long-click listener only when one was set before the holder was created. The build should also compile with no unused-import warnings for the dropped classes.